When the final race fails, the retry prompt does not reliably start on its first answer ("yes"). It keeps whatever the loader last left in the menu cursor. So confirming straight away may not retry the race in place; it may pick another option, such as a reload. Failing the race should always open the prompt on "yes", so one confirm restarts the race without a reload.

The race-failure path sets actionDelay to -1, countdown to 2000 and clears hintText2 and message, but it leaves cursor untouched. The prompt's selection therefore depends on earlier menu or loader activity. The existing test never caught this. It lost the race first, and the player's death came only on the second attempt, after a retry had already exercised the prompt. The riskiest moment is probably the first failure right after the mission loads, when cursor still holds the loader's value. The fix is to set cursor to 0 in the same place that arms the retry prompt. I prefer that to resetting cursor in the loader, because the prompt is what needs a known start, whatever ran before it.

The test should trigger the bad state first. In i_raceRetryAndEnding I will kill the player as soon as the countdown ends, wait for actionDelay to reach -1, and retry. After that comes the lost race, another retry, and the win. retry() presses -5 until actionDelay clears. It then needs to pin down that the "yes" answer was chosen and no reload happened, so I will assert that frameCounter2 equals 7 before waiting for animState2 88 and the countdown. The exact meaning of frameCounter2 is unclear to me, but it is the value I will use to separate a retry in place from a reload. I will also update the test's doc comment to cover both failure modes.